Some local names in the movie-play activity and the playlist async task no longer describe what they hold. The total episode count read from the TOTAL_INDEX extra is kept in a variable called `index`, which is easy to confuse with the current index. The exit-status parameter of `requestFinishSelf` and `sendExitStatus` is called `keyType`, even though it carries an exit status. A single content URL is stored in a variable called `urls`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In `LeMoviePlay`, the intent handler reads several extras: CURRENT_INDEX goes into `currentIndex`, and TOTAL_INDEX goes into a local named `index`. That `index` feeds four places: the log string, the guard that requires a non-empty content URL and positive current and total indices, the `index > 1` check that sets `mTVSeries`, and `mVideoData.setTotalIndex`. Next to `currentIndex`, a bare `index` reads like a position rather than a count. Anyone reading the TV-series check could easily misread what it compares. Renaming it to `totalIndex` matches the extra name and the setter it feeds.

The same kind of drift affects `requestFinishSelf` and `sendExitStatus`. Their first parameter is `keyType`, and the Javadoc calls it "exit type" or "type to exit". The value goes straight into `IdeaConnect.getInstance().sendExitStatus(...)` as its first argument, so it is an exit status, not a key. I'll rename the parameter to `exitStatus` in both methods and update the `@param` tags to match. Only the parameter names change. The public signature of `requestFinishSelf` keeps the same types and order, so callers elsewhere need no edits; Java call sites don't bind to parameter names. The order of work inside these methods is unchanged: `requestFinishSelf` still sends the status, then sets `mHasSendExitBroadcast`, then calls `finish()`.

The companion `AddPlayListAsyncTask.doInBackground` reads the CONTENT_URL extra into `urls`, but it is one string placed at one index in `mTempList`. It becomes `url`. I'm keeping its local `index` as is, because there it really is the current index: it defaults to `mActivity.getVideoData().mCurrentIndex`. The existing comment about the missing-extra fallbacks stays accurate.

I'm choosing plain renames over anything bigger, such as a small holder object for the intent extras or merging the two exit methods. The goal is readability with zero behaviour change, and the broader refactors would widen the review for no functional benefit. The log message text is unchanged; only the variable concatenated into it changes. The edge cases carry through untouched: a missing TOTAL_INDEX still defaults to 0 and fails the guard, and a value of exactly 1 still marks the content as a movie rather than a series.

Since nothing observable changes, the existing behaviour is what a test should pin down. An intent with total index 1 should produce `mTVSeries == false`, and one with total index 2 or more should produce `true`. A total index of 0 should skip populating `mVideoData`. `requestFinishSelf` should forward the same status value to `sendExitStatus` and set the broadcast flag. Beyond that, a compile check and a search for leftover `keyType` references in this class are enough.